The host-list parameter in AccountManager's init and its defaulting helper is called "list", and the mask parameter is called "i". A reader cannot tell what the value is without tracing it back to the "hosts" null-check message. Across the codebase, several other methods have the same kind of vague local and parameter names. These should be renamed to say what they hold, with no change in behavior, so the initialization path reads clearly.

In AccountManager, init takes a List<String> named list. It null-checks it under the label "hosts", passes it to TokenConfig.setHostList, and passes the same list to TokenManager.addConfigHosts. init$default uses an int i as a bitmask. When bit 2 is set, it replaces the list with HostsProvider's configured hosts, then calls init. The logic is fine. The names just hide meaning. I'll rename list to hosts and i to mask in both methods, and update the comments that mention the old names. Nothing else changes: the check message stays "hosts", the order of calls stays the same (AccountInit, the interceptor, the config, addConfigHosts, TokenManager.init), and initialized is still set last.

I'm doing a plain rename rather than restructuring, such as dropping init$default or renaming obj. Anything bigger could change how callers reach the default path, and I'd have to check that first. Java parameter names are not part of the call signature, so callers should not need edits. The same approach applies to the sibling renames: pathList in UploadFlowFactory, headerInfo in AppLogInitializer, formatted in DateFormatter, text in MetaDataReader, and hosts in TtnetDependImpl.getHostMap. A test can confirm behavior is unchanged. It should check that a set mask bit 2 yields HostsProvider's hosts, that an explicit list is passed through unchanged, and that initialized becomes true.